When the app is launched through its manifest-declared Application class, the Mob SDK must already be told to collect nothing: no app list, cell location, location, phone state, Android ID or Wi-Fi data. This matters for privacy compliance. Right now nothing guarantees or checks this at startup.

The only change is a test in SidePackagesTest. The existing tests there simulate clicks and check callbacks. None of them starts MainApplication the way the system does from the manifest. I want a Robolectric test configured with application = MainApplication.class, so that onCreate runs as it would at real app start. After that, the test reads whatever custom controller MobSDK holds. There is no public getter I can rely on, so the test reads the static customController field on com.mob.MobSDK by reflection. It then checks that all six data-kind switches return false: app list, cell location, location, phone state, Android ID and Wi-Fi.

Comparing the six values as a single list gives one failure message that shows every flag together. If MainApplication never registers a controller, the cast result is null and the test fails with an exception, which is still a useful failure. Reading a private field by reflection is fragile if the SDK renames it. I accept that, because the point is to pin down what the SDK actually sees once the Application has started.